The scan-to-update screen has three rough edges. When camera permission is missing, the permission prompt can be requested over and over each time the scanner tries to start, instead of being asked once. When the charger lookup response comes back without a "data" field, the screen silently does nothing, so the user is stuck with no feedback. And on the error path that moves to another screen, the progress dialog is left up. The screen should ask for camera permission once, show the server error for a response missing "data", and dismiss the progress dialog before finishing.

Right now startScanner posts a runnable that checks camera permission. If the permission is not granted, it calls ActivityCompat.requestPermissions every time and returns. Whenever startScanner runs again while permission is still missing, it fires another request. I probably should confirm which lifecycle paths call startScanner, but a likely case is that a denial brings the user back here and starts the request again. Adding a permissionRequested field and asking only when it is false is the smallest fix. It also keeps the existing contract that a later call starts the camera once the permission is granted. I am not resetting the flag, so a user who denies has to re-enter the screen to be asked again. That is acceptable for now.

In the response handler, the JSON is parsed and only the jsonObject.has("data") branch does anything. Its own comment says a missing key means no screen change and no error. I want an else branch that calls activity.showServerError(), the same call the inner failure path already uses. Then a malformed success response gets the same handling as the other server errors. I am not adding a special message, because reusing showServerError keeps the user-facing behaviour consistent.

The method that builds the intent with error_status 2 calls startActivity and then finish(), but it never hides the progress dialog. If the activity finishes with the dialog still showing, that can leak the window. So I call hideProgressDialog() before finish(). A test should check that permission is requested only once across repeated startScanner calls. It should also check that a response body without "data" triggers showServerError, and that the error-status-2 path dismisses the dialog.